Logging out from the profile's settings is not fully covered, and possibly not fully working. When a signed-in user taps Log out, the app should send them through the sign-in service's logout page in the browser, come back, close the settings, and start the program again with its task cleared. It should open on the films tab, signed out, with the profile tab offering to connect again. This path needs a test against the local backend, like the existing sign-in test, so that a user who logs out ends up really signed out.

The sign-in test already plays the browser. It clicks the profile's connection button and builds the SDK's AuthenticationActivity from the started intent. It then fetches the https page the SDK launched, rewriting the host to the local backend's address through ApiEndPoints.hostUrl, and submits the form. For the redirect, the test stops the auth activity, checks that RedirectActivity accepts a browsable VIEW intent for the Location header, builds RedirectActivity, and resumes the auth activity with its new intent. All of that sits inline, split between openSignInPage and the sign-in test. No test goes the other way, through the settings' Log out.

A logout test needs the same two browser moves. I am pulling them out into two helpers. One opens the page the SDK launched and returns the response. The other takes an auth controller and a redirect location and runs the RedirectActivity handoff. openSignInPage and the existing sign-in test then call these helpers, and their behaviour should not change. I prefer this to copying the block again: the host rewriting and the check that RedirectActivity handles the redirect are the parts most likely to drift if they live in two places.

On the app side, the settings fragment's logout handler calls mViewModel.logout(requireContext()), which probably starts the SDK's web logout. The view model also has a logout() without arguments. That looks like a reactive call that does nothing unless it is subscribed, and probably it clears the app's own session or tells the backend. If only the web logout runs, the app could come back with isUserConnected still true. I am adding a subscribed call to it next to the existing one. Whether ordering or error handling matter there still needs a look at what logout() returns and does. If the test shows the restarted program still connected, that is the place to dig.

The test signs Anna in using the helpers and waits until the view model reports her connected and the settings image button on the profile is shown. Then it clicks that button and builds SettingsActivity from the started intent. It finds SettingsFragmentCommon in R.id.preference_layout and clicks the preference keyed by R.string.settings_logout. The SDK should then start another AuthenticationActivity and launch the logout page. The backend should answer that page with 302, and the redirect goes back through RedirectActivity. After that, both the logout activity and the settings activity should be finishing.

The rest is about the restart. The old MainActivity controller is driven to destroyed, and a new MainActivity is built from the intent that was started. It is assigned to program, so teardown handles the right instance. The test asserts that the bottom navigation's selected item is the films tab, that the view model is not connected, and that after tapping the profile tab the connection button appears. Each wait uses the same 15 bound as the sign-in test, because the backend calls are asynchronous.

One edge case is the intent lookup. started matches intents by the predicate it is given, for AuthenticationActivity by component class name, and AuthenticationActivity is started twice in this test, once for sign-in and once for logout. So the helper that resumes the auth activity has to pick up the intent meant for the controller it is given. The class comment should also mention that the file now covers the settings' log-out through the logout page, not just sign-in.